The art panel hands a selected lens back to its listener as a generic key/value pair holding the mask and data paths. Callers should instead receive a proper lens object, so the selection reads clearly as a lens and matches the lens model used elsewhere in the app.

At present ArtPanel's grid click handler builds a KeyValue from maskPaths[arg2] and dataPaths[arg2] and passes it to ArtListener.onArtSelected. KeyValue is a general-purpose pair, so whoever receives it has to remember which field is the mask path and which is the data path. That meaning lives only in convention. I want the listener contract to use the lens model, ObjLens, built from the same two paths in the same order. I keep the comment saying the thumbs, mask and data folders must list the same number of files in the same order, because that assumption still holds.

Changing the abstract signature of onArtSelected breaks every subclass of ArtListener. Each implementer elsewhere in the project needs updating to take an ObjLens and read its fields. I also need to confirm ObjLens has a two-string constructor that takes mask first and data second. A useful test checks that tapping a grid position delivers an ObjLens whose mask and data paths come from that same index.